The book editor's main editing area is an empty placeholder panel, so opening a book shows nothing to work on. The editing area should show the current page beside its facing page, or the open cover with the spine, scaled to fit whatever room the window gives it. It should redraw when the window is resized, start on the front cover once a book has finished loading, and clear itself when the book is closed. Without this, pages cannot be viewed or edited in place, and the rest of the editor has nothing to drive.

Right now the editing area is a bare JPanel with a TODO and no behaviour. The supporting pieces now have real shape: BookViewDisplay is an abstract class that works out sizes (init), places pages for a page number (showPage), re-places them on resize (adjustDisplay), and holds two AffineTransforms, one for inner pages and one for covers and spine. PageContainer describes what a display needs from the editor. EditorPage carries a non-zoom size and a transform. The view is the piece that ties these together, and it still does nothing.

I want the view to be a thin host that hands all placement to one display. Pages are scaled by transforms and positioned absolutely, so the panel uses a null layout and is non-opaque. I will not write the spread arithmetic here, because the abstract display exists so that a single-page display and a spread display can be swapped. I keep SINGLE_VIEW and SPREAD_VIEW constants, default to spread, and build a SpreadBookViewDisplay in the constructor, passing the editor as its PageContainer. BookEditor probably has to implement PageContainer for that to compile, and I still need to confirm it provides isBookLoaded, isSpineSelected and getCurrentPageNumber.

The main flow is showPage. It returns early if no book is loaded and no book is set, or if the panel has no width or height yet. That matters because init divides the available room, and before the frame is realized the size is zero. When there is room, it removes only the EditorPage children, re-runs display.init, asks the display to place the page, and revalidates and repaints. finalizeBookLoad calls init only when the panel has a size, shows page 0, and fires a "bookLoaded" property change so other parts can react. A ComponentListener re-adjusts and re-shows the page on resize. When the spine is selected it re-shows page number 1005. The meaning of that value is unclear, and it is probably a sentinel the display treats as the spine. I need to check it against the display before relying on it.

Sizing helpers follow from the transforms. configurePageView sets the non-zoom size, gives the page the empty default border, and picks the cover transform or the page transform. The blank book ends and the inner cover sides have no page of their own, so they take their non-zoom size from the book type's corrected width and height times 72, in points, and use the inner-page transform. When no book is set they keep their size and only get the transform. calcViewRawSize gives the room left after a 20-pixel margin on every side, but never less than 1, so a tiny window does not produce a zero or negative size for the display. getBookWidth, getBookHeight and getBookOrientation fall back to 0, 0 and portrait when no book is set.

clearBook calls display.cleanup, removes every child, drops the book and repaints, so a closed book leaves no stale pages. loadBookView also clears the children, while reloadBookView only swaps the book reference. The preferred size is 800 by 600, which gives the split pane a sane starting size. The shadow size is 4 and the page border is a one-pixel gray line.

Tests should pin down several things. showPage must be a no-op on a zero-sized view. The raw size must be clamped to at least 1 and be 2 × 20 smaller than the view otherwise. An auxiliary page must get its size at 72 points per inch of the book type. finalizeBookLoad must fire "bookLoaded" from false to true. clearBook must leave no components and a null book. A resize test should confirm the page shown stays the current one.